When a booked segment is rebooked through changeItineraryWithoutTicketing onto a flight and class with no seats left, the request should fail cleanly. The caller should get an AirlineException with error code 1504. The PNR should still hold its original segment, for example 1263 B, confirmed as HK. The seat counts on both the old and the target flight should be exactly as they were. A failed change must never leave a traveller with a lost or half-changed booking or leave the inventory out of step, so this behaviour needs to be guaranteed and covered by a test.

ChangePNRCmd already has a happy-path test here. It changes a segment, updates contacts and adds a remark, and only checks the result after success. Nothing covers the case where the new segment cannot be sold. I still need to read how changeItineraryWithoutTicketing orders its host calls. If it cancels or releases the old segment before asking for the new one, a refused sell probably leaves the PNR without its segment and gives the seat back to the old flight for good. It would also be worth checking whether the refusal becomes an AirlineException with code 1504 or surfaces some other way.

The outcome I want is all-or-nothing. The change either completes or leaves everything untouched. There are two ways to get there. One is to sell the new segment first and cancel the old one only after the sell succeeds. The other is to keep the current order and roll back, probably by ignoring the PNR and restoring the seat, when the sell fails. I lean towards the first, or at least not committing anything before the sell succeeds, because a rollback path is one more thing that can fail halfway. Either way, I have to look at what the command does today before I choose.

Edge cases: a change list with several NewSegmentInput entries where a later one fails. Earlier ones should probably not stick either, though this test has one segment. PassengerAmount has to match the passenger count so the failure comes only from availability. The target class must not go negative when it is refused.

The test books CHEN/YU on AE1263 B TSA-KNH for 3 December 2016. It reads the B seats from the ReservationHost store, then asks for AE1265 Y on the same day, which should have no Y seats. It has to pin down several things. The call throws AirlineException with code 1504 and does not return, so fail() guards that. A fresh displayPNR still shows exactly one itinerary line reading 1263B HK. The 1263 B count equals what it was before. The 1265 Y count is still 0. This needs the fail and AirlineException imports.